The home weather page shows the wrong figures in two places. The header's low/high line shows tomorrow's temperatures instead of today's, so it disagrees with the today row of the two-day forecast. The calendar card's date carries a stray leading character instead of a clean month-day. Both should show today's values, correctly formatted.

In WeatherChildFragment, tvMinMax is filled from daily_fcsts[1], the same entry the tomorrow row uses. A comment even says so, but the header belongs with today, so it should read entry 0, as tvTodayMaxAndMin does. I'll switch the index and drop the comment so the two today displays can't drift apart. In the calendar block, tvDate drops the first four characters of perCalendar.date. The date string is probably "yyyy-MM-dd", so that leaves the hyphen at the front. Removing five characters yields "MM-dd". I should check that the back end always sends a zero-padded, hyphenated year-first date. Otherwise a fixed offset is fragile. DateUtil.getWeekDay already parses the same string, so the format is probably stable.

WeatherFragmentTest should pin both fixes. With the stub server's forecast, today's row already reads "3～15°C", so tvMinMax must equal "最低3°C  最高15°C". tvDate must equal today's date formatted "MM-dd". That assumes the stub calendar route returns the current date, which I still need to confirm.